Some code that walks the modifier-node tree has no helper for stepping into child layout nodes. It needs a way to push each child layout node's first modifier node onto a work stack and pop them back off, following Compose's own node-walk order. Without it, that traversal cannot be expressed through ComposeUtils.

ComposeUtils wraps Compose internals so that Java callers do not touch them directly, but it has nothing for descending from a Modifier.Node into its layout node's children. The code that needs this probably mirrors Compose's own depth-first walk. That walk keeps a MutableVector as a stack, pushes the head node of each child layout node, and pops from the end. So I want two static helpers. The first resolves the node's LayoutNode through DelegatableNodeKt.requireLayoutNode, then pushes each child's getNodes$ui_release().getHead$ui_release(). The second removes and returns the last element.

I push the children in reverse index order, so child 0 ends up on top and gets popped first. That matches Compose's walk, which is not z order, and I note this in the doc. The pop helper takes a null or empty stack and returns null for both, so callers can loop until they get null. Using the raw MutableVector type needs a cast on removeAt.

A test should check two things: on a node with several children, the heads come off in the children's index order; and pop on a null or empty stack returns null.